When one cluster is removed from the optimizer, its pool's whole entry is dropped. That takes the record of every other cluster in the pool with it, even though those clusters are still tracked and should keep being optimized together. Removing a cluster should take out only that cluster from its pool.

Today the cluster-removal path looks up the cluster's poolId and calls hmPoolInfo.remove(poolId). The existing comment admits the side effect. The PoolInfo and its list of every cluster in that pool are discarded, while those other clusters stay in hmOptimalCluster. A later addCluster for the pool builds a new PoolInfo with a fresh pool optimizer, so the pool's membership and optimizer state are lost until that happens. The fix is to fetch the PoolInfo with get and remove from getOptimalClusters() only the entry whose getClusterId() equals cluster.getId(), using removeIf. The list appears to be raw, so the element is cast to OptimalCluster.

The debug log stays, and it now fires both when there is no PoolInfo and when the cluster is not in the list. The message text still says only that poolId was not in hmPoolInfo, so it is a little misleading for the second case. Once the last cluster of a pool is removed, an empty PoolInfo probably stays in hmPoolInfo. I need to check whether addCluster and the optimize loop cope with an empty list.

A test should add two clusters to one pool, remove one, and assert that the pool entry remains and still holds the other cluster. It should also cover removing a cluster whose pool is unknown, which should only log.